The Robolectric screen tests each get their view-finding helpers from `Screens`. These include tapping a view by its text, finding a view by text, looking up an id inside a row, and looking up an id in an activity. `Screens` now mixes screen navigation with generic view lookup. We want the view-lookup helpers grouped on their own in the test-support package, so every test file uses them the same way.

Right now the tests call `Screens.tap`, `Screens.withText`, `Screens.byId` and `Screens.inRow`. They also call `Screens.root`, `Screens.next`, `Screens.openTab` and `Screens.rowWith` for navigation. The lookup helpers don't depend on which screen is open. They only walk a view tree or an activity. So they belong in a shared `Views` class next to `Program` and `ContentServer` in testsupport.

I'll also fold `inRow` into `byId`. Looking up an id resource under a given root view is the same thing as looking it up within a row, so one method taking a View or an Activity removes a near-duplicate. It probably needs two overloads.

Navigation helpers stay on `Screens`: `root`, `next`, `openTab` and `rowWith`. Moving `rowWith` too is tempting, but it probably leans on list structure, so I'll leave it for now. Every test that uses these helpers has to switch to `Views` and add the import. Here that means the favourite test, plus the live-interaction and community tests and probably others. The old methods on `Screens` then need a look, to remove them or confirm nothing still calls them.

No behaviour should change. The existing assertions, such as the "已取消收藏" toast and the row disappearing, are what should confirm this.